The article widget's diff callback no longer fits the reworked article list model and cell view. It still reads the old image and preview item lists, pushes taps into a selection relay that has gone away, and attaches click handlers through a setter that no longer exists. The preview subtitle handler also needs to reach the callback's presenter and container view from outside the class. Image and preview taps should keep working after a diff is applied.

Right now `ArticleDiffCallback.accept` dispatches both diff results and restores the two layout managers' scroll state. It then walks `imageItems` and `previewItems` on the presenter, cast to `ArticleListModel`, and wires each `ArticleCellView` with `setListener`. Image taps go to `selectedPositionRelay` and smooth-scroll the preview list. Preview taps go to `IssueSubtitleLambda`. The model now exposes its cells through `getImageCellItems()` and `getPreviewCellItems()`, and taps go through a single `itemClicks` relay. The cell's listener is a plain `listener` property. So I switch to those. The other consumers (`ArticlePageSelector`, `PageIndicatorUpdater`, `ScrollToPositionConsumer`, `IssueWidgetBinder`) move to the same names. Because `PageIndicatorUpdater` is subscribed to `itemClicks` in the binder, an image tap should now also move the page indicator. I want to confirm that is the intended flow.

`IssueSubtitleLambda` now reads `owner.presenter` and `owner.container.context` instead of a `cellView`. Those constructor properties therefore have to become `internal` rather than `private`. I'm not adding new accessors, because the lambda lives in the same module. The lambda casts the presenter to `ArticleWidget` for `issueDate`. Presumably the model implements that too, but it still needs a look.

Each image listener captures its own loop index `i`, and that stays as it is. A test should check three things. Tapping image cell `i` emits `i` on `itemClicks` and scrolls the preview list to `i`. Every preview cell ends up with an `IssueSubtitleLambda` listener. Non-`ArticleCellView` items are skipped.